In the home news feed, forwarded-article cards in the first item type still show the inner forwarded-article block with its default background and margins, so it looks inset and off-color next to the rest of the card. It should sit flush with a white background.

In the adapter's convert path there is already a branch that resets the margins of forwardLayout to zero through its LinearLayout.LayoutParams and reapplies them. That only touches the outer forward container, though. Inside it, the rl_forward_atricle_layout RelativeLayout keeps whatever background and margins the layout XML gives it. So the forwarded article still looks boxed in, probably because that XML is shared with other item types that want the inset look.

I will scope the fix to helper.getItemViewType() == 0, so other view types keep their current styling, rather than editing the shared XML. Inside that check I set the RelativeLayout's background to Color.WHITE and zero its margins the same way forwardLayout is handled. The cast to LinearLayout.LayoutParams assumes the RelativeLayout's parent is a LinearLayout. That still needs checking in the layout file, or the cast will throw. Because views are recycled per view type, a type-0 view will not be reused for another type, so there should be no styling leak. A check should confirm that type-0 forwarded items render flush and white while other types stay unchanged.